The exchange-ticket flow doesn't build. The screen composables and the exchange state now use a different set of parameter and property names, but the fragment that hosts ExchangeTicketScreen still passes the old callback names, and the view model still copies state fields that no longer exist. For example, onShowCaledar still carries its typo, onMakeExchange is still used, and isCalendarVisible is still copied. The fragment needs to wire each view-model action to the screen's current callback names, with the same behaviour as before, so the exchange screen compiles and works as it did.

The fragment hands ExchangeTicketScreen a long list of named lambdas, each forwarding to the view model. The screen side now uses event-style names. Its bottom bar takes onConfirmExchangeClick, its dialog host takes closeChangeDialog, updateChangeState and closeValidationErrorDialog, and ExchangeTicketDialog, ErrorDialog and the primary button have shorter parameter names. The fragment still uses the old names (onShowCaledar, onChangeStateChanged, onShowChangeDialog, onActionClick, onExchangeErrorRetry, onOpenWebView and so on), so none of those named arguments resolve. I'll rename each argument to match the screen's parameter and keep every body exactly as it is. onPickDateClick still calls showCalendar, onBack still calls onBackClick, loadDates still calls getExchangeDates, and onTariffInfoClick still calls openCabinInfoWebView. A few arguments already match and stay untouched: closeDatesErrorDialog, onTariffSelected, onVariantSelected, closeExchangeErrorDialog, closeVariantsErrorDialog, onCheckBoxesChange, and closeExchangeSuccessDialog, which still finishes the activity after closing the dialog.

I could keep the old names and add adapter parameters on the screen, but that leaves two vocabularies for the same events. It's better to bring every caller in line with the screen's signature. The view model needs the same treatment for the state fields. The close functions should reset showCalendar, showChangeDialog, datesResponseError, makeResponseError, showSuccessExchangeDialog, showValidationErrorDialog and variantsResponseError. Dates are stored in dates, and the formatted result in formattedDepartureDates. The state class and any other call sites probably need checking too.

The main risk is pairing a lambda with the wrong callback, because Kotlin only checks the function types. Two no-argument loaders or two close handlers could be swapped and it would still compile. A UI test should pin down that the dates retry triggers getExchangeDates, that the confirm button triggers makeExchange, and that closing the success dialog finishes the activity.